The sprite class behind the steel wall tile (the 'u' cell, stored as type 117) has a generic name that says nothing about what it is. The other sprites are named after the thing they draw, such as Acid, Bomb and Gate, so this one is hard to find and easy to confuse with the base Tile. Please rename it after the steel material and update every reference in the level grid, the tile factory, the editor and the sprite-swap helper. The grid, the editor and level loading must behave exactly as they do now.

Right now LevelGrid uses TileCell everywhere the steel tile appears. getSideMask and getOpenSides take a TileCell and read its column and row to build the neighbour and corner masks. notifyNeighbours casts each of the eight surrounding items to TileCell whenever their value is 117 and calls replaceSprite on it. The editable move path does the same cast on the moved item. getItemAt returns a fresh TileCell for any off-grid position. Several comments also name the class, so they have to change as well, or they will describe a type that no longer exists.

Nothing here is broken at runtime. The problem is the name. The class javadoc already calls it a "Steel tile", the factory in Tile maps 'u' to it, and the editor puts it in levelItems[0]. Every sibling sprite is named after its material or object, and this one is the only exception. The name TileCell also sounds like a plain grid slot, not a concrete wall type. That is misleading in notifyNeighbours, where the cast only works because 117 cells are steel.

I'm doing a straight rename to Steel, not keeping TileCell as a deprecated subclass or a thin wrapper. Java has no type aliases. A leftover subclass would mean that instances built in one place, such as getItemAt's off-grid case or the 'u' branch in the factory, could have a different runtime class from those built elsewhere. That would complicate the casts for no benefit. A plain rename keeps one class, one set of constructors (the scaled editor icon, the full positioned one, and the column/row one that builds no sprite) and identical behaviour.

The edge cases are the same ones the code already has, and the rename must not disturb them. Off-grid positions report 117, so notifyNeighbours runs replaceSprite on a throwaway instance that getItemAt creates and never stores. Any in-grid cell with value 117 must hold this class, or the cast throws. So the factory's 'u' branch, the editor palette entry and the move path in LevelGrid all have to agree on the new name. getItemAt's habit of storing an EmptyTile when it reads a null in-grid cell is untouched. The mask arithmetic is also untouched: 117 at sides 0 and 3 still gives 9.

Beyond LevelGrid, the references that have to move together are the factory switch in Tile, the import and levelItems[0] in EditorScene, and the owner field and constructor parameter of TileSpriteSwap. The source file itself also has to be renamed to match the public class. It probably also makes sense to search for the old name in strings, reflection, or any save or serialization code that might record class names. Serialization here seems to write type characters, not class names, but that still needs a look.

A test should load a level containing 'u' cells and check that getItemAt returns a Steel for them. It should also check that getSideMask and getOpenSides give the same masks as before for a known layout. Moving a steel tile in the editor should refresh its old and new neighbours without a ClassCastException. Finally, an off-grid getItemAt should return a new Steel each time and leave items unchanged.